In the route menu's "Assign user" list, each member's email line is supposed to show a user icon beside it, but no icon appears. People picking someone to assign lose that visual cue. The email line should carry a visible user icon, and a test should guard it.

In OperationAdapter, the subtitle view that holds a member's email gets its left compound drawable from setCompoundDrawablesWithIntrinsicBounds(R.color.icUser, 0, 0, 0). That method expects drawable resource ids, and R.color.icUser is a color id. A color resolves to a ColorDrawable, which probably has no intrinsic size, so its bounds come out zero-width and nothing shows. The fix is to pass a real icon, R.drawable.ic_username, which has intrinsic dimensions. I keep the same call and padding so only the icon source changes. The other branch, which sets different padding, I leave alone.

The test lives in RouteMenuJobsTest. It plans a route, adds a member "Hana Helper" with email Hana@example.com, opens the route screen, and selects "Assign user". Then it searches "Hana", waits for the name, finds the one TextView whose text is exactly the email, and asserts that its left compound drawable is non-null with a bounds width above zero. That pins down an icon that actually renders, not merely one that is set.